The generated Room DAO for hidden chat messages calls the database, adapters, shared statements, cursor helper and query objects through single-letter methods such as b(), c(), u(), h(), d(), k() and x(). These are not the names the androidx Room library exposes, so the class does not build or override correctly against the standard Room artifacts, and it is hard to read. It should use Room's public API names everywhere. Insert-or-replace, delete-by-room and the per-room reads must keep their current behaviour, including how transactions and statements are handled. The other DAOs need the same treatment.

Right now the class does the usual Room work under names that say nothing. In insertAll it calls __db.b(), then __db.c(), runs __insertionAdapterOfmessageStats.k(messageStats), calls __db.u() and returns, with __db.h() in a finally block. deleteByRoom calls b(), gets the shared statement through a(), binds the room id, calls c(), runs _stmt.x(), then u(), and in finally calls h() and release(_stmt). The two readers call b(), query through DBUtil, and in finally close the cursor and call _statement.v(); the list reader looks up columns with CursorUtil.b. The anonymous adapter and shared statement override d() to supply their SQL.

The trouble is that none of these short names match Room's public surface. The overrides named d() do not implement createQuery, so the EntityInsertionAdapter and SharedSQLiteStatement subclasses leave that abstract method unimplemented. Every call like __db.c() or CursorUtil.b resolves only against an API that the androidx.room and androidx.sqlite artifacts do not provide. The mix is telling: release(_stmt), RoomSQLiteQuery.acquire, bindLong and moveToNext already use real names, so the file reads as half-translated. I am mapping each call by its role. b() before every database access becomes assertNotSuspendingTransaction. c(), u() and h() become beginTransaction, setTransactionSuccessful and endTransaction. k() on the insertion adapter becomes insertAndReturnIdsArray, since insertAll returns long[]. a() and x() on the shared statement become acquire and executeUpdateDelete, since deleteByRoom returns an int count. CursorUtil.b becomes getColumnIndexOrThrow, v() on the query becomes release, and d() becomes createQuery.

I could keep the short names and add a thin shim that forwards to the real methods, which would touch fewer DAO files. I'd rather not. It keeps the unclear vocabulary alive, it has to be kept in step with Room, and the other DAOs change the same way anyway. For example, GroupNoticeSettingDaoImpl moves to androidx.room.util imports and SupportSQLiteStatement.bindLong, and EmoticonDaoImpl moves from value.c() to named getters. Renaming in place keeps the generated shape that Room users expect.

What must not move is the control flow. The transaction is opened only after the statement is acquired and bound. Success is marked only when the insert or delete returns normally. endTransaction runs on every path, including a throw. The shared statement goes back to the pool after endTransaction, in the same finally, so it is returned even when the delete fails. The readers still close the cursor before releasing the query. I am changing names only, not order. The inline comments still refer to u(), h(), c() and x() by their short names. They probably deserve rewording to match, though that does not affect behaviour.

Beyond this file, the imports here need a look so that CursorUtil, DBUtil and SupportSQLiteStatement resolve from androidx.room.util and androidx.sqlite.db. FriendInfoDaoImpl, EmoticonDaoImpl, GroupNoticeSettingDaoImpl and the remaining DAOs need the same mapping. In EmoticonDaoImpl the entity accessors change too, so Conversation and Message2 must actually expose getUnread, getPosition, getTitle, getType, getText, getStatus, getSender and getTimestamp. That still needs checking.

A test should pin down the behaviour against an in-memory Room database. insertAll returns one id per element, and a second insert with the same key replaces the row rather than failing. deleteByRoom returns the number of rows removed for that chatRoomIdx and leaves other rooms alone. Calling it twice in a row works, which shows the shared statement is released and reused. The per-room list query returns hiddenIdx, chatRoomIdx and messageIdx as stored. The count query matches. A forced failure inside the transaction leaves no partial rows, and a later call still succeeds.